Null items in the match feed array come through as null entries in the extracted list. The list's adapter reads every entry, so one null match can break the feed display. Null items should be dropped from the list, the same way the single-match loader already handles them.

In MatchFeedLoader, the extraction loop checks `arr.get(i) != null`. A JSON null is probably stored as `JSONObject.NULL`, which is a real object, so that check likely passes and `getJSONObject(i)` then throws. Beyond that, when `current` ends up null it is still added to `extractedMatch`. The comment says this is on purpose, to keep list positions matching array indices. The adapter, though, reads every entry and probably does not expect nulls.

I'll test with `arr.isNull(i)`, which covers both a missing value and JSON null, and only add non-null `MatchInfo` objects. That matches MatchLoader, which gets the same `isNull` fix. Keeping the nulls and guarding the adapter instead would mean every consumer has to remember to handle them. I'll also need to look for any caller that relies on list positions lining up with array indices.

A test should feed an array with a JSON null in the middle. It should check that the result has no nulls and keeps the other matches in order.